In the HTTP helper, the two methods for changing a user's phone number have swapped names. The one that only requests a verification code is called updatePhonecode, and the one that submits phone plus code is called updateGetCode. That is confusing and easy to misuse. Each method's name should match the endpoint it calls, with every caller still getting the same behaviour.

Right now `updatePhonecode(compose, observer, phone)` calls `lhApi.updateGetCode` with only the phone, token and sysCustomer. `updateGetCode(compose, observer, phone, telCode)` calls `lhApi.updatePhonecode` with the telCode added. A comment on the first method even explains the cross-wiring, which shows how misleading it is. The fix is to swap the two Java method names so each matches the lhApi call inside it, and then drop that comment. I'm choosing this over changing which lhApi endpoint each method calls. The request bodies are correct as they stand; only the labels are wrong.

The parameter lists differ, three arguments against four. So any caller I miss will fail to compile rather than quietly hit the wrong endpoint, which makes the swap low-risk. EditUserInfoActivity has to swap its calls too. The send-code button should call updateGetCode, and the confirm button should call updatePhonecode. Other callers still need a search. A test should check that each method hits the lhApi endpoint of the same name with the expected map keys.